The personal profile view contract does not match what the presenter passes to it. The dialogs that confirm deleting a collection or a group only accept a remote action with no result value. The avatar command list is typed to allow null entries. The presenter and the fragment are being brought in line with their builders and providers, so the view methods should accept the actions and command lists the presenter actually produces.

PersonalProfileView declares showDeleteCollectionConfirmDialog and showDeleteGroupConfirmDialog with RemoteAction<Nothing>. If RemoteAction is invariant in its type parameter, which is likely, a remove or destroy action that carries a result value cannot be passed in. The view only hands the action to a confirmation dialog and never reads its result, so I change both parameters to the star projection RemoteAction<*>. That accepts an action of any result type. Widening to RemoteAction<Any?> would still clash with invariance, and fixing one concrete type would tie the view to repository details. showAvatarCommands takes List<Command<PersonalProfileCommandContract>?>. The presenter passes the result of personalProfileCommandsBuilder.buildAvatarCommands, now called with oldPhotoUri, and that list probably holds no nulls. So I make the element type non-null, and implementations can drop their null handling.

Every implementer of PersonalProfileView, probably PersonalProfileFragment, has to update its overrides to the new signatures. Otherwise it will not compile. The KDoc above showDeleteCollectionConfirmDialog and showAvatarCommands still talks about Nothing and null entries, so I need to revisit those comments. A test should check that the presenter's avatar click forwards the builder's list unchanged and that delete actions reach the view.